The trend items model, and the trend code around it, is full of explicit casts on values that already come out of typed collections: trend items from the item lists, dates from the sorted timestamp set, change listeners from the listener list. The compiler and IDE flag these as redundant. They clutter the code and hide the warnings that matter. I want the unneeded casts gone wherever the declared types already give the right result. Behaviour must not change: timestamps, trend counts, lookups and listener notification should work exactly as they do today.

Today the model reads its collections through casts that their type parameters already make unneeded. getDataFirstTimeStamp and getDataLastTimeStamp take a TreeSet<Date> from getTimeStampDatesSortedSet and still cast first() and last() to Date. The loops over visibleTrendItems and theTrendItems cast each get(i) to TrendItem. These loops are in the min/max scans, getTrendCount, the struct builder, the lookups by unique specifier and by reference, the replace-item loop and the chart options push. The notifier casts each entry of changeListeners to ChangeListener. None of these casts does any work the compiler isn't already doing.

The reason they are redundant is the declared types. sortedDates is declared as TreeSet<Date>, so first() and last() already return Date. theTrendItems, visibleTrendItems and changeListeners are probably declared with their element types as well. If they are, get(i) already returns TrendItem or ChangeListener, and the cast only adds noise and a redundant-cast warning. Before I drop each cast I still need to confirm the declaration behind it. If a collection turns out to be raw, the cast has to stay, or the declaration has to gain its type parameter first.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a real unchecked warning later. Removing casts is also a zero-risk change at runtime. With generics, the compiler inserts the same checkcast on the erased return value, so a wrongly typed element would still fail at the same spot. None of the logic changes. The empty-set guards returning 0, the null checks on the date, the isTrend filtering, the sample-count skip and the loop indices and removal all stay exactly as they are. This is purely a type-level cleanup.

The same sweep goes through the code that talks to this model. TrendLegend drops its cast on getItemForRow. ChartView drops its cast of getAllVisibleTrendItems to ArrayList<TrendItem>, which only compiles if that method's return type is ArrayList<TrendItem>, so I should check it. TrendViewer drops the casts on allPollers.get and the Object[] cast around toArray; the later cast of items to TrendItem[] stays. MarkerUtils drops the cast on the chart properties' elementAt. DefinitionView drops its String casts on getData, which relies on getData returning String. TrendStudyGOVModel drops its DataType casts on the iterator and its Property casts on the UUID and id maps. It keeps the DataType cast on the row cell and the Vector cast on the id-to-collection map, because those containers are not narrowly typed.

One edge case to watch is any accessor whose declared return type is wider than the cast. There, removing the cast would not compile, or would change which overload is picked, as with setDefaultData taking the result of getData. For each one I want the declared type to match the old cast exactly, so the call sites bind the same way. Where it doesn't match, I leave that cast alone rather than widen or narrow an API as part of a cleanup.

For verification, the main check is that everything compiles with no new unchecked warnings and the redundant-cast warnings in these files are gone. Behaviour tests should pin down several things. First and last timestamps return 0 for an empty model, and the earliest and latest dates otherwise. getTrendCount and the struct array count only items where isTrend is true. Lookup by unique specifier returns the matching item or null. Every registered change listener receives an event whose source is the model. These should all pass unchanged.